On the common-address screen, a user can open the delete action on a saved address and confirm it, but nothing happens. Confirming a delete there should remove the address and refresh the list, as it already does on the mail-address list screen.

The dispatcher's CONFIRMDELEADDR case only acts when the context is a CMYAddressListActivity. When the confirm dialog is raised from CMYModifyAddressActivity, the instanceof check fails, so the confirmation is silently dropped. The modify screen also needs its own deleteAddress, which sends the delete-common-addr request with reply code 57. That reply already reloads the list through 52. I am adding a second instanceof branch that matches the existing one. I am not pushing this behind a shared interface, because the other cases in the dispatcher use the same per-activity casts.

Deleting the last address matters. The 52 handler currently keeps the previous list when data is empty, so it has to clear addressList and defaultAddrDetail and push the rows to the adapter. A test should swipe-delete, confirm, check the store shrinks, and check that deleting the last entry shows the empty view and returns an empty address.